On the TV home list, showing or hiding the backup footer sends item notifications that don't match the real item count. This happens with more pages pending, in arrow mode, or when the footer is already shown or hidden. The list can then get out of sync or throw inconsistency errors. Footer notifications should match what the adapter actually reports.

Right now `removeBackUpFooter` always notifies a removal. When `hasMore` is true it even targets `super.getItemCount() + 1`, a position that is never counted. But `getItemCount` only includes the footer when there are no more pages and arrow mode is off. So in arrow mode, with `hasMore`, or when the footer was never shown, RecyclerView is told an item vanished that was never there. `showBackUpFooter` has a similar gap. It only guards on `arrowMode`, so it notifies an insert when `hasMore` is set or when the footer is already visible, and the count doesn't grow in either case.

I could copy the `arrowMode`/`hasMore` conditions into both methods. That would duplicate the counting rules and drift the next time they change. Instead I read `getItemCount()` before and after flipping `hasBackUpFooter`, and notify only when the count really changes: an insert at the old count, or a removal at the new count. Tests should cover repeated show and remove calls, arrow mode, and `hasMore`, and check that exactly one matching notification fires only when the footer becomes visible or stops being visible.